The confetti setup in the certificate fragment uses local names that say nothing, such as `ice` for a drawable shape and `pi` for a party factory. Anyone changing the celebration effect has to work out what each variable is. The variables should have names that state what they hold, and the behaviour should stay exactly as it is.

In `Certificate_Formate_Fragment`, the code builds a `Shape.DrawableShape` from `ic_launcher_foreground` and stores it as `ice`. It then wraps an `EmitterConfig` in a `PartyFactory` called `pi`, chains shapes, spread, position, sizes, time-to-live and fade-out onto it, and builds the `Party` handed to `konfettiView.start`. Neither name is clear, and `pi` reads like the mathematical constant. I am renaming them to `drawableShape` and `partyFactory`, which match their types and line up with the existing `emitterConfig` and `party`.

This is a purely local rename inside one method, so nothing outside it depends on these names. I only need to update every use: the `shapes(...)` argument, the chained builder call, and `build()`. The shapes, spread, emitter limits and lifetimes stay the same. The same kind of clean-up is going into other fragments, such as the colour variables in `Account_Setting`. No new test is needed beyond confirming it compiles and the confetti still plays when the fragment opens.